The picker's album page does not show the photos of the album the user opened. The list loader is wired to album results and starts its task without saying which album to read. It also cannot tell the page that the album is empty or that reading failed. Each album page should list that album's photos, and it should show a clear state when the album is empty and when loading fails.

Today PhotoListLoader's resultCallback is typed as BackgroundTask.Callback<List<PhotoAlbum>>. Its onResult passes whatever arrives straight to owner.onPhotosLoaded. startLoad checks task.isIdle() and calls task.execute() with no argument, so the task never learns which album it is for. PhotoLoadTask is now a BackgroundTask<String, List<Photo>>. It queries the MediaStore by bucket id, returns null when the query fails, and turns that null into notifyError. So the loader has to keep an albumId, pass it to execute, and implement onSuccess and onError. I will add load(String albumId), which stores the id and goes through the existing requestLoad(true) path.

I am splitting the empty case in the loader, not in the task. AlbumLoaderTask treats an empty list as an error, and that is correct when there are no albums. A single album with no photos is a normal state, though, so the loader sends it to PhotoListView.onEmpty, and onError goes to onLoadError. The start guard moves from isIdle to isFinished. I still need to check what isFinished means in BackgroundTask, so that a loader runs its task only once and a second startLoad does not execute it again. Tests should cover these cases: an empty list reaches onEmpty, a non-empty list reaches onPhotosLoaded, a failed query reaches onLoadError, and execute receives the stored albumId.